The category, similarity and family-result image lists should draw their thumbnails with rounded corners and a thin border. Today they reference `RoundedBorderTransformation`, which is probably not the transformation the project actually provides. The adapters should use the project's existing rounded-border transformation, so they compile and thumbnails keep their rounded, bordered look.

In `CategoryAdapter2`, the bundled image is loaded with IMMEDIATE priority. Both it and the remote image get a `MultiTransformation`: a crop step, then `RoundedBorderTransformation(radius, borderWidth, borderColor)`. The radius is `m2.a(p2.a(12))` and the border width is `m2.a(p2.a(2))`. `SimilarityAdapter` and `FamilyResultAdapter` build the same chain, passing -1 as the colour. The rounded-border class those calls name is probably not the one the project ships. The transformation that exists is `f.a.a.a.c_2`, and its name is unclear.

I could add a `RoundedBorderTransformation` class that wraps it. That would mean two types for one job, so I point every call site straight at `f.a.a.a.c_2`. I use the fully qualified name because a bare `c_2` import would read poorly and might clash. I still need to confirm that its constructor takes radius, border width and colour in that order. I also need to check that it implements Glide's equals, hashCode and cache-key methods, so cached bitmaps stay distinct. Any other adapter using the old name needs the same switch. A test should check that local and remote thumbnails render with the 12 and 2 values and the given border colour.